The programme guide pop-up only gets its day tabs and pages right the first time a guide arrives. When a newer guide comes in, either through the event bus or by calling setPopData directly, the old tabs and day pages stay on screen. The tab titles, the number of tabs and the programmes listed under each day can all be stale. A fresh guide should fully replace what is shown: one tab per new day, with today last as "今日", and each page listing that day's programmes. This matters most when the guide gets shorter.

PopFragment builds the pager adapter and binds the SlidingTabLayout only when pagerAdapter is null. On every later guide it calls notifyDataSetChanged on the adapter and nothing else. Both update paths work this way: the one fed by the event bus and setPopData. The tab strip is never told that the titles changed, so it probably keeps the tabs it built when the pager was first bound.

The adapter has a second problem. A FragmentPagerAdapter-style adapter by default reports existing items as unchanged, so the pager keeps the old pages. It also keys each page's fragment by its position. After a refresh, the fragment manager would hand back the previous day's fragment for position 0 instead of asking for the new one.

I plan to override getItemPosition to return POSITION_NONE so every page is rebuilt on a change. I will also override getItemId to use the hash of the fragment in mFragments, so a new fragment never collides with an old one's tag. Then, in both else branches, I call notifyDataSetChanged on the SlidingTabLayout right after the adapter's. I could install a brand-new adapter each time instead, but the old fragments would stay attached to childFragmentManager under position-based tags, so the collision would remain. Keeping one adapter and giving the pages fresh identities fits the existing structure better. One caveat is that identity hashes are not strictly guaranteed to be unique. Within one fragment list that seems acceptable. offscreenPageLimit is already set to mFragments.size, so every page stays attached, and the pager's child count should equal the number of days.

In the test class, I will pull the day-building code out of the existing tab test into a days helper. It takes day offsets and a programme count that defaults to 3, so the existing assertion of three programmes still holds. A new test then sends three days with three programmes, then two with two, then one with one. The middle step goes through setPopData and the others through the event bus, so both paths are covered. After each step it idles the looper and checks the tab count, that the last tab reads "今日", the pager's child count, and that every fragment's recycler shows the expected number of rows. A shrinking guide is the case most likely to expose reused fragments or leftover tabs.